The leagues summary card fetches the winner breakup through scheduler helpers imported from a `shared` package. Other screens reach the same kind of helpers under different names and packages. This needs to be unified so every screen uses the standard RxJava and RxAndroid schedulers. The goal is one consistent, recognizable threading setup instead of several wrappers whose behaviour is unclear.

In `LeagueSummaryViewHolder`, showing the winning breakup opens a `LoadingDialog`. It then calls `leagueRepository.getWinnerBreakUp(leagueInfo.getLeagueId())`, observes on `UiSchedulers.mainThread()` and subscribes on `BackgroundSchedulers.io()`. Those wrappers come from `shared`. Elsewhere, equivalents live in `common`, `app.databinding`, or carry unclear names like `VD`/`Rz`. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than pick one wrapper as canonical. They are the standard, documented schedulers, and the other screens converge on the same choice.

The chain keeps its order, observeOn before subscribeOn, so the request still runs on io and the subscriber still runs on the main thread. That matters because the callback dismisses the loader and builds a `WinningBreakupSheetDialog`. The imports swap accordingly. Whether the `shared` wrappers still have other users needs a look before deleting them. A test should pin that the response callback runs on the main thread.